The audio note test drives time by hand, in three separate ways. It installs a TestScheduler for RxJava's computation scheduler in setup. It idles the main looper in seconds. It nudges the test clock by 100 ms and then calls AppStart.idle(). This knowledge of the app's internals makes the test brittle, and it diverges from how the other viewer tests now let time pass. The test should express elapsed time once, the way a user experiences it: play for a second, wait out the undo window. Playback progress, the end of playback and the deferred delete should all be checked against that single notion of time.

Right now AudioNoteTest hijacks RxJava's computation scheduler in its @Before with RxJavaPlugins.setComputationSchedulerHandler, pointing it at a private TestScheduler so the progress ticks only move when the test advances them. The playback test then has to interleave three things: ShadowLooper.idleMainLooper(1, SECONDS) so the shadow media player progresses, clock.advanceTimeBy(100, MILLISECONDS) so the progress observable emits, and AppStart.idle() to flush the result onto the view. Only after all that does it assert "00:01" in tv_audio_play_time. The delete tests idle the main looper for 5 seconds to get past the snackbar's undo window.

The trouble is that the test knows which scheduler the progress ticks run on and in what order the clocks must be poked. The other viewer tests already lean on AppStart helpers (AppStart.later(1000) appears in the Viewer navigation code), so time there is one shared concept. I'd rather have this test call AppStart.later with a millisecond count and trust it to move every clock the app listens to. That is probably the looper plus whatever Rx hook AppStart installs; I still need to check that it covers the computation scheduler, or the "00:01" assertion will stall. Keeping a local TestScheduler alongside it would fight whatever AppStart sets up, so the handler override goes, along with the ShadowLooper, TimeUnit, RxJavaPlugins and TestScheduler imports.

For the numbers: one later(1000) after pressing play should show 00:01. A second later(1000) should reach the end of the note and flip the icon back to record_start_white, so I need the fixture's audio length to fit within that. For the undo window I'll use later(4000) instead of 5 seconds. It has to clear the snackbar's timeout before the delete commits, so I'll confirm the snackbar duration is under four seconds. After the undo path, linkedFileId should be unchanged and the file should still exist. After the committed delete, linkedFileId should be -1, the linked tbFiles row should be gone and the .ogg should be gone.

The tests should pin exactly those observable outcomes: the pause icon immediately on play, the elapsed-time label after one second, the icon reverting at the end, and the database and file state on both sides of the undo window. The assertions stay untouched; only the way time passes changes.